The ItemAppBinding class, along with the app's other view-binding classes, depends on helpers with unclear names: `d_2.k` from the `com.bumptech.glide` package, and the interface `w1.a_2`. Nobody can tell what these do, and they tie view lookup to an image-loading library. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they read and behave like ordinary generated bindings.

ItemAppBinding implements `a_2` and looks up its three children in `bind` through `d_2.k(id, rootView)`. The three children are `btn_switch` as a SwitchCompat, `iv_icon` as an ImageView and `tv_name` as a TextView. Each lookup is cast and null-checked. On a miss it breaks out of the labelled `missingId` block with `id` still naming the view that was not found. That control flow is sound, so I keep it. Only the dependencies change. I switch to `ViewBindings.findChildViewById(rootView, id)`. Its parameter order is the reverse of `d_2.k`, so I have to swap the arguments on every call, not just rename them. I also make the class implement `androidx.viewbinding.ViewBinding`. Existing `getRoot` code probably already satisfies it, but that needs a check.

The same swap applies to ItemServerBinding, NavHeaderDrawerLayoutBinding and the two Google ad bindings. The ad bindings currently implement `BindingRoot` rather than `a_2`. After the swap I should grep for any remaining uses of `d_2.k`, `a_2` or `BindingRoot`, and confirm the viewbinding artifact is a declared dependency. A test should bind a full inflated layout and get non-null fields. It should also pin down that a layout missing `iv_icon` fails and that the failure message names that id.